The linear progress indicator wrapper draws its default stop indicator in the track color, so the stop dot is nearly invisible against the track. It should use the indicator's own color, matching Material 3 behaviour. This also applies when the caller passes a custom indicator color.

The wrapper around androidx.compose.material3.LinearProgressIndicator works out the track color and stroke cap into local values up front. It does this so the default drawStopIndicator lambda can reuse them. The lambda runs when bit 64 of default is set or drawStopIndicator is null, and it calls ProgressIndicatorDefaults.drawStopIndicator with trackColorValue. So the stop dot is painted in the same color as the track it sits on. The indicator color, by contrast, is computed inline in the color argument and is not reachable from the lambda.

I'll pull the color out into its own colorValue, the same way trackColorValue is handled. It picks ProgressIndicatorDefaults.linearColor when bit 4 is set, otherwise Color(color.toULong()). I'll pass colorValue both to color and to the stop-indicator lambda. Computing it once keeps the two uses from drifting apart and follows the existing pattern, rather than repeating the conditional inside the lambda. A caller-supplied drawStopIndicator is still passed through as before. A test should check that the default stop indicator uses the custom color when one is given, and linearColor when bit 4 is set.